When the web page calls the JavaScript bridge to open a game's gift page or detail page with an empty or missing game id or game type, the app crashes. These calls should be ignored instead, or fall back to the default type, so bad page data cannot crash the app.

Today `goToGiftPage` and `goGameDetail` guard each string with `TextUtils.isDigitsOnly` before calling `Integer.parseInt`. `isDigitsOnly` loops over the characters and returns true when none fail, so an empty string passes the guard. `parseInt("")` then throws a `NumberFormatException`. A null argument, which a page can send through the bridge, makes `isDigitsOnly` itself throw. In both cases the exception escapes the bridge method.

I am putting a `TextUtils.isEmpty` check in front of each `isDigitsOnly` call. It covers both null and the empty string and keeps each guard to one line. I prefer this to wrapping the parse in try/catch, because I only want to reject input that cannot be a number. For `gametype` the result is that `type` stays at its default of 1. For a missing game id, nothing is opened. I will not claim that every numeric string now parses: a very long run of digits may still overflow `parseInt`, and the other bridge methods probably need the same check. Tests should cover the following. Calling either method with "" or null must not throw and must not start the fragment. "123" must still open the detail page. An empty `gametype` paired with a valid id must open the page with type 1.